HardwareUtil works, but it is hard to read. Ringer-mode, vibrate-setting and screen-brightness-mode values are written as bare 0s and 1s, so anyone checking what the code does has to look up the platform docs or trust a comment. Some local names, such as info2, and a throwaway temporary in isWifiConnected add noise. I want the class to state its intent using the platform's own named values and clear names, with no change at all in behaviour. The point is that future edits to these hardware toggles are less likely to go wrong.

HardwareUtil talks to several Android system services, and in a few places it passes raw integers where the platform defines named constants. The vibrate branch compares ringermode against 1 for Xiaomi devices, yet the non-Xiaomi branch in the same method already uses AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The calls to setVibrateSetting pass pairs like (0, 0) and (1, 1). A comment is needed to explain that the first argument picks ringer or notification and the second picks off or on. The brightness code compares SCREEN_BRIGHTNESS_MODE against 1 and writes 1 or 0 back.

There is no functional bug here. The need is readability and consistency. Each literal has a documented platform constant with the same value. RINGER_MODE_VIBRATE is 1. VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION are 0 and 1. VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON are 0 and 1. SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are 0 and 1. Swapping each literal for its constant keeps the compiled values the same, because these are compile-time constants that get inlined. The runtime effect is therefore the same.

I could introduce private constants inside HardwareUtil instead. That would only add another layer to check against the docs. The non-Xiaomi branch already uses the AudioManager names, so the framework's own constants are the consistent choice. Because the constants make the setVibrateSetting arguments self-describing, I can shorten the comment there. I keep the part that says what each ringer mode does to vibration, since that is policy and not argument meaning.

A few cosmetic cleanups belong with this. isWifiConnected stores isWifiEnabled() in a local only to return it, so I return the call directly. The array from getAllNetworkInfo() is called info2, and networks says what it holds. The loop and its check for a connected TYPE_MOBILE entry stay as they are. The method name isWifiConnected is inaccurate, because it reports the enabled state, not connectivity. The doc comment already says so, and renaming it would touch callers, so I leave it alone.

I have to watch for anything that could shift behaviour. The Xiaomi branch must still write vibrate_in_silent as 1 only for the vibrate mode and 0 otherwise. The string keys passed to Settings.System.putInt ("vibrate_in_silent", "vibrate_when_ringing", "vibrate_in_normal") stay literal. As far as I know the platform has no public constants for them, so I should not invent any. In the brightness reader, SettingNotFoundException still leaves the result false. Any mode value other than automatic also reads as false. The setter's ternary now picks between MANUAL and AUTOMATIC, and the values are the same as before. The same kind of tidying is happening elsewhere in the project, including SDK-version checks and battery intent extras. Each file stands alone, so nothing else has to change for this class to compile.

A test should pin down the values written, not the names. Setting the silent ringer mode on a non-Xiaomi build should lead to setVibrateSetting calls with 0,0 and 1,0, and vibrate mode should produce 0,1 and 1,1. setAutoBrightnessEnable(true) should store 1 and false should store 0. isAutoBrightness should return true only when the stored mode is 1, and false when the setting is missing. isWifiConnected should mirror the mocked WifiManager.isWifiEnabled() result.